The donation streak congrats label mapper no longer builds against the shared use-case base. The base contract now expects a suspending execute that takes a parameter named params, and the resource provider's formatting call has been renamed. The mapper needs to compile again. Its titles, descriptions and its rejection of a null calendar must stay the same.

The mapper's execute takes a nullable DonationStreakCalendar, calls requireNotNull on it, and picks one of three label pairs. If isStreak is set, it uses the consecutive title and a description formatted with currentStreak. Otherwise, if countDonation is greater than 1, it uses the not-consecutive pair formatted with countDonation. In every other case it uses the first-donation pair. The base it overrides now declares a suspend execute, and other use cases in the project are being moved to the params name. The resource provider's getFormattedString probably now goes by format. So the override signature and the two formatting calls no longer match.

I'll mark the override suspend and rename the parameter to params. I bind the non-null result of requireNotNull to a local named param, which leaves the rest of the body readable and unchanged. A null argument still throws IllegalArgumentException. Callers now have to call this from a coroutine, so the places that invoke it need a look. Tests should run inside a coroutine. They should cover the streak branch, the countDonation 3 case showing "3", the one-donation case, and the null case.